The attribute-factory helpers in FenvaNexAttrib are hard to read. getPublicKey builds an empty byte array through a temporary variable, a cast and an extra scope block, where the intent is simply to return an empty array. The create*Attrib factories take a parameter named arg0, so a caller cannot tell from the signature what string each expects. This is part of a wider readability pass over generated-style helpers. Behaviour must stay exactly as it is. The code should state its intent directly: meaningful parameter names and no needless temporaries.

Right now getPublicKey declares result as null. In a separate block it casts the output of ArraysOps.CreateUInt8Array(0) into a local named $$temp3, assigns that to result, and returns it. The cast to ClrUInt8Array goes onto what the method already returns as that type, and the temporaries add nothing. I can return ArraysOps.CreateUInt8Array(0) directly. The caller still gets a fresh zero-length array on each call, never null, because the old path always overwrote the initial null before returning. I am keeping the factory call and not swapping in a cached constant, since sharing one array instance could change behaviour if any caller mutates it.

The seven factories, createCopyrightAttrib through createConfigurationAttrib, each pass their single String straight to the matching Assembly*Attribute constructor. I am renaming each arg0 after the attribute it fills: copyright, product, description, trademark, title, company, configuration. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. If anything looks up these parameters by name through reflection it would notice, and that probably needs a look. I am leaving the serialVersionUID and versionSignature constants and the static Type fields alone.

Other classes get the same treatment. Compare's DiffList factory now takes sourceFile and targetFile. MBOI_AddFile's createClass gets comment, properties, diskFile and repositoryPath. In MBOI_AddSubfolder, str becomes tempPath. PropertiesFormatStrings.GetString loses its dead locals and returns null explicitly. A test should pin down that getPublicKey returns a non-null, zero-length array, and that each create*Attrib passes its argument through unchanged to the resulting attribute.